Leaving a report screen, for example by switching to another bottom-navigation tab, before its filter dialog has ever been opened breaks. The dialog is dismissed, or has a setter called, before its views exist. Leaving should go cleanly to the next tab.

LoadingDialog and its subclasses build their views in onCreate, which AppCompatDialog runs only on the first show. Code elsewhere probably treats the views as ready as soon as the dialog is constructed. When a report's view goes away, it dismisses a filter dialog that was never shown, and that dismiss, or any setter called before show, reaches views that were never made. Calling create() directly in LoadingDialog's init block looks like the obvious fix, but it is wrong here. Subclass onCreate reads properties that the subclass constructor sets, and that constructor runs after the base init, so onCreate would see them unset.

Instead I post create() to the main looper with postAtFrontOfQueue. It then runs right after the code that built the dialog finishes, before anything else queued and usually before any dismiss. I still need to check what happens if a caller dismisses or sets something in the same synchronous block as the constructor. A test should open Evvelin Status, wait for its rows to show, switch to the settings tab without touching the filter, and confirm that ProfileFragment appears.